Cursor queries in the DAO code go through a homemade wrapper in DbUtils or through oddly named helpers, not Room's own utilities. This makes the data layer hard to read and to maintain. Callers should use Room's standard query and cursor helpers directly, and DbUtils should keep only the transaction bodies.

Right now DbUtils.query takes a RoomDatabase and a SupportSQLiteQuery and just forwards to androidx.room.util.query with no cancellation signal and maybeCopy off. PostStoreImpl, QueryCallable and RelayQueryCallable all call it. QueryTask instead uses a8.g_2.O1 and z7.r_2.F2, whose names are unclear. PostStoreImpl also holds a w3.b0_2 and calls c(), o() and l() in place of the transaction methods. The wrapper adds nothing except a second name for DBUtil.query. Removing it, and not keeping a thin alias, leaves a single obvious entry point. DbUtils then only holds the DAO transaction bodies such as findRelays, and its doc comment should say that.

Every caller moves to DBUtil.query(db, query, false, null). The by-name column lookups move to CursorUtil.getColumnIndexOrThrow. PostStoreImpl takes a RoomDatabase and uses beginTransaction, setTransactionSuccessful and endTransaction. Other call sites of DbUtils.query probably need a search. A test should check that relay queries and the first-row post lookup return the same rows as before, including an empty list when nothing matches, and that a missing column still throws.